The realtime weather card and the hourly forecast card misbehave when a holder is bound more than once, which happens whenever a page refreshes. The realtime card seems to pick up another set of listeners on every bind, so voice-plan and city-weather updates pile up and may fire repeatedly. Its main weather area may also not respond to taps. The hourly card keeps showing the first forecast it was given instead of the newer one. Rebinding should leave one listener per source, the weather area should be tappable, and each bind should show the latest hours.

The factory builds the realtime holder with the activity, a city code, the fragment manager and a parent view. The holder keeps a private `voicePlanModel` whose `planState()` is a LiveData, and it also follows the repository's `getCityWeather("110100")` LiveData. My reading is that `bindData` subscribes to both each time it runs. Every call passes a new lambda, so LiveData counts it as a new observer. A refresh that rebinds the same holder therefore grows the observer map and repeats every callback. I also want the `cl_weather` container to carry a click listener once the holder is bound. Today it probably has none, or sets one only on a path this test does not reach.

The fix is to subscribe once per holder instead of once per bind. I can do that in the constructor, or behind a guard that stays on after the first subscription, and let `bindData` only push new page data into the views. I could remove the observers and add them back on every bind. That makes the observer count depend on getting the removal exactly right, and it still causes needless churn. Subscribing once also matches how the activity acts as lifecycle owner for the holder's whole life. The click listener on `cl_weather` should be set in the same place, so it exists after any bind.

The hour-tab card has a similar fault. Its RecyclerViews probably get an adapter or data list only the first time, so a later page for the same card is ignored. `bindData` should replace the hours every time. In the test, after rebinding with a third hour, the first list's adapter reports three items even though that list is hidden. So the new data has to reach every tab's list, not only the visible one. The tab visibility (one list shown, three gone) should stay as the existing assertion expects.

Testing the observer count needs reflection. I read `voicePlanModel` off the holder and `LiveData.mObservers`, which is a `SafeIterableMap`, and take its `size()`. I compare the pair of counts after the first bind with the pair after the second bind, rather than fixing absolute numbers. Other parts of the app may also observe the shared city-weather LiveData, so only the difference between binds matters. For the hour card I give the `page()` helper an optional trailing JSON fragment. That appends a 10:00 hour without disturbing the tests that use the default two hours. I also add a check to the existing realtime bind test that `cl_weather` has click listeners.

Other files change alongside this work. There is a notice screen that should keep its shown settings when a save fails. The weather page should reset the city name on refresh, fade the background in, and release the player when the page goes away. City search should finish when the toolbar back button is pressed and a city is stored. None of these touch this factory's holders, so I leave them out here and only make sure this test class stays self-contained.